The payment screen has several naming problems that make it harder to read and search. The helper that shows the payment-failure dialog has a misspelled name, "paymemnt". A local variable holding the parsed server response starts with a capital letter, so it reads like a type. A few findViewById results carry redundant casts to Button. Please tidy these so the names are spelled correctly and follow Java conventions, and so the file matches the same cleanup going on across other activities. Nothing the user sees on screen or in the payment flow should change.

In MultiplePaymentActivity, the onResponse callback parses the body into a local called ResponseModal. That name is capitalised like a class, and here it sits right beside the Response type it holds. It then calls getStatus() on it and builds a JSONObject from getResult().getData(). The failure dialog helper is named paymemntFailedDialog, a typo. Five places in the Paytm transaction callback call it: the non-success status branch, clientAuthenticationFailed, onBackPressedCancelTransaction, onErrorLoadingWebPage and someUIErrorOccurred. Both the failure dialog and the success dialog cast findViewById(R.id.btn_action) to Button, even though the other lookups in the same method already rely on the generic return type without a cast.

There is no functional fault here, only readability. The misspelling hurts search: anyone grepping for "paymentFailed" misses this helper. The capitalised local is easy to misread as a static call on the Response class. The same kind of cleanup is happening in LoginActivity, IntroActivity and MainQuizEngine, which rename response1, USERNAME/PASSWORD and TestData and drop the same casts. I want this file to be consistent with them.

I'm choosing a plain rename over anything more structural. It's tempting to also add the missing null check on response.body(), or a user message when getStatus() is false. The comments in that callback point out both gaps. But those are behaviour changes and belong in their own piece of work; folding them into a rename makes review harder. So I'll rename ResponseModal to responseModal, rename the helper to paymentFailedDialog, and remove the two Button casts. The cast removal is safe because findViewById is generic, and TextView lookups in the same method already compile without casts.

What else has to change: every call site of the old helper name. Since the method is private, all callers should be inside this class. I'll make sure all five Paytm callback sites are updated, and grep the class for any other use. The comment above the helper, about the dialog not being cancelable and finishOnClose closing the activity, stays accurate. The local rename is confined to the onResponse body. I need to catch each use: the getStatus() check and the getResult().getData() read. If the Razorpay or PayU branches further down reference the old name, those need updating too; I'll check when editing.

For testing there is little new logic to pin down. A compile is the main check, because a missed call site or variable reference will fail to build. Beyond that, a quick manual or instrumented run is worth doing. It should confirm that a failed Paytm transaction still shows the failure dialog with the message appended, and that the button still dismisses it. That shows the renamed helper is actually wired to every callback.